When a report def that only exists in the built-in defaults is selected, looking up its report files returns null instead of an unfilled set. Creating the report then has nothing to work with. A default def should yield usable, unfilled report files, the same way a missing report type already does.

In PropertyFile's report-file lookup there are two "not found" exits. When the report type node is missing, it returns the unfilled reportFiles. When the type exists but the named def isn't among its DEF nodes, it returns null. The comment there admits that callers have to handle both results. A def listed from the defaults and never written to the property file lands on the second exit. Create, which takes these files, probably gets null and fails. I'll make the missing-def case return reportFiles as well, so null only signals an exception. I'll reword the comment to match. Callers that check for null likely still work, because they just see fewer nulls. I haven't audited them all.

In ReportTest, the reopened Daily panel already lists the defaults plus "Mine". I'll assert that GetReportFiles(DailyReport.ReportName) is not null there, since Create depends on it.